The tab action callback is hard to read and review. For kinds 15 through 26 and the default branch, it calls a navigation controller method named only `e()`, and the comment describing that range repeats the bare name. A reader cannot tell from the code what those actions do to navigation. Related route handling elsewhere has the same opaque calls. The back-navigation branches should say plainly, in code and comments, that they pop the back stack. The behaviour should stay the same: every one of those kinds still returns `Unit.INSTANCE` after navigating back.

Today `MainTabActionCallback` sends kinds up to 14 to dedicated `MainTabNavigatorKt.onTabAction*` handlers. Kinds 15 through 26, and the default branch, each copy `this.navController` into a local `NavHostController`, call `e()` on it, and return `Unit.INSTANCE`. The comment above that range explains the shared behaviour and the risk of moving a kind below 15, but it names the operation only as `e()`, which says nothing. The route argument handler has the same problem. Its case 14 calls `b()`, `a()`, `c(...)` and `e()`. Its comments read as if the id is written to the current entry, when the intent is to store `pinned_jump_message_id` on the entry that shows again after going back.

The fix is to name the calls by what the navigation API provides. These are `popBackStack()` on the controller, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set(...)` on the saved state. The comments should use the same names, so the range comment now says the branches call `popBackStack()`. I could fold the thirteen identical branches into a single fall-through group. The existing comment already stresses that renumbering inside 15–26 changes nothing, so merging them is tempting. I'm keeping the one-branch-per-kind shape for now, so this stays a naming change that a reviewer can check branch by branch.

Control flow must not move. The null checks on the back-stack entry and its saved state stay in place, and `popBackStack()` still runs when either is null. Other call sites that use the same opaque names probably need the same treatment and still need a look. A test should pin down two things. First, each kind from 15 to 26, and an out-of-range kind, pops exactly once and returns `Unit.INSTANCE`. Second, for case 14 in the route handler, the previous entry's saved state holds the message id before the pop, and a missing previous entry still leads to a pop.